When the channel details screen's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), keyboard listeners appear to pile up. Each new view should have exactly one listener that keeps the latest message visible when the keyboard opens, with nothing left over from earlier views.

Right now, the block that keeps the latest message visible registers a DefaultLifecycleObserver on the fragment's own lifecycle. In its onCreate, it observes viewLifecycleOwnerLiveData with the fragment as owner. That observation lives as long as the fragment. This code sits inside a block that probably runs once per view creation. If so, every rebuilt view adds another fragment-scoped observer, and each one attaches its own KeyboardUtils to every later view lifecycle. The toggle callback then fires several times, and the old observers probably hold on to discarded views.

I will register the outer observer on viewLifecycleOwner.lifecycle and pass the owner given to onCreate, which is the view owner, to viewLifecycleOwnerLiveData.observe. Both registrations then end when the view is destroyed. A lifecycle that is already past CREATED still replays onCreate to a new observer, so the setup runs as soon as it is attached. The `?.` guard covers a null owner emission. A test should recreate the view and check that one keyboard toggle triggers exactly one scroll.